Closing the login screen while a login request is still running can pop up an "Erro: …" toast for a cancellation that is not a real failure. Leaving the screen should end the work quietly, and only genuine errors should reach the user.

The login runs in a coroutine launched on `lifecycleScope`, wrapped in a `try` that catches `Exception` and shows "Erro: ${e.message}". When the activity is destroyed, the scope is cancelled and the suspended call throws `CancellationException`. That is a subclass of `Exception`, so the catch swallows it and tries to toast from a screen that is going away. Swallowing it also breaks structured concurrency, because the coroutine carries on as if nothing happened.

I want cancellation to propagate while every other failure keeps its current toast. I could catch `CancellationException` in its own clause first, but a one-line type check that rethrows inside the existing catch stays smallest and matches the other activities being changed the same way. The "Login falhou" branch for unsuccessful responses already gives feedback, so it stays as it is. A test should cancel the scope mid-request, assert no toast appears, and check that a network exception still shows one.